The Eiken dictation provider no longer builds against the current list-adapter library. Its speaker-button code reaches the owning adapter through a property, and it passes the audio helper's arguments under names that no longer exist. Playback and refreshing the audio button must keep working, and the provider should follow the same pattern as the other Eiken providers.

Right now EikenDictationProvider calls the audio-click helper with the named arguments audioPlayType = 16 and adapter = adapter. It reads the owning adapter through the `adapter` property in three places: the audio-click call, the status observer, which looks up a TokyoDictationItem with getOrNull plus a safe cast, and refreshBtnView. The upgraded provider base probably exposes the adapter only through getAdapter() now, and the helper's parameters are probably called lastAudioType and nodeAdapter. Because this call uses named arguments, renaming the parameters breaks it even though the values stay the same. The sibling providers pass these arguments by position, so for them only `adapter` has to become getAdapter().

I'll keep the named form, since it states what 16 means here, and just use the new names. getAdapter() is nullable, so the existing safe calls stay as they are. Stale or mismatched positions are still skipped. A test should check that tapping the speaker still plays the content audio, and that a status change updates only the icon of the matching row.